Many of our hand-maintained ButterKnife view binding classes, among them AudioMoreDialogFragment_ViewBinding, import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife library names its debouncing click listener `DebouncingOnClickListener`, so these bindings reference a class under the wrong name. They need to use the library's class name so the project builds again. The debouncing itself has to stay: a double tap on a button such as "quit" or "share" should still run the handler only once, and every bound view should keep calling the same target method as today.

In AudioMoreDialogFragment_ViewBinding, the constructor looks up five views: more_quit, more_prompt, more_share, more_zoom and more_layout. For each one it sets an anonymous subclass of `DebouncingClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. The import points at `butterknife.internal.DebouncingClickListener`. The debouncing behaviour is what we want. The problem is only the class name: the ButterKnife internal class is `DebouncingOnClickListener`, which also declares `doClick(View)`. So the fix is a rename of the referenced type, not a change in behaviour.

I could write a local wrapper class named `DebouncingClickListener` so every binding keeps compiling without edits. That would duplicate the library's own listener and any double-tap handling it has, and it would leave a second, divergent debounce in the codebase. Pointing straight at the library class keeps all the bindings on one implementation. The override signature `doClick(View)` fits as it is, so each anonymous class body stays the same.

The rename touches more than this file. The same wrong import appears in PkRecordDialog, FansFollowActivity, FansRankActivity, RoomSeatAuctionLayout, BindPhoneActivity, BankCardNextActivity, UserDataFragment, RtcRoomFragment and SearchComprehensiveFragment bindings, and probably others. I'll search the whole project for `DebouncingClickListener` so none is missed. Several comments name the class directly, such as the one above more_quit about a double tap calling onViewClicked once, so I'll update them too. Otherwise they would point readers at a class that doesn't exist. Files that don't import `Utils` still need the listener import and its uses fixed. The unbind paths that clear the listeners reference the stored view fields, not the listener type, so they probably need no edit, but I'll confirm.

For testing, the main check is that the project compiles. Beyond that, a test should pin two things down. Two quick clicks on a bound view, such as more_quit, should call `onViewClicked` only once. Each of the five views should still dispatch to the target with the clicked view passed through.